The simulation's running flag reports the opposite of reality. It says running while the world is paused and stopped while it runs. Anything that reads it, such as scripts, sees the wrong state. The flag should be true exactly when the world is running.

WorldSimulation keeps an inverted `running` field. It starts as true, `start()` sets it to false, and `stop()` sets it to true. The callers compensate for this. SimphyFrame passes `simulationPaused` straight into `setRunning`, and ScriptManager assigns `paused = isRunning()`. So the pieces agree with one another, but `isRunning()` does not mean what its name says. I could keep the inversion and document it, but any new reader of `isRunning()` would get it wrong. I would rather fix the meaning at the source.

The fix has several parts. The default becomes false, `start()` sets true, and `stop()` sets false. Every caller that relied on the inversion must flip together, otherwise the behaviour quietly reverses. SimphyFrame needs `setRunning(!simulationPaused)` and ScriptManager needs `paused = !isRunning()`. Other callers of `isRunning`/`setRunning` probably exist and still need a check. The edit test should pin this down. After space starts a paused world, `frame.simulation.isRunning()` should be true. After a second space, it should be false, alongside `isPaused()`.